The withdrawal screen misbehaves when its data is missing or stale. If the balance or the bound bank card has not loaded, tapping submit can crash or move on to the confirmation screen with nothing to withdraw against. Binding a new card updates the card number, but the card list is not fetched again. Switching provinces quickly can show the city list of the province chosen earlier. The screen should refuse to withdraw without a balance, ask the user to bind a card when none is loaded, fetch the cards again after a bind, and show only the current province's cities.

Today `submitWithdraw` parses the amount and rejects zero. It then compares `sum > balance` and, if that passes, builds an intent for `WithdrawConfirmActivity`. The comment above it says the code relies on `bankCard` and `balance` already being loaded. If `balance` is a boxed `Double` that is still null, that comparison unboxes it and throws. If `bankCard` is null, we pass a missing card into the bundle. I'll treat a null balance like a too-large amount: show the existing "提现金额需小于可用余额" toast and put focus back on the field. I'll then add a separate card check that calls `promptBindCard()` before starting the intent. The comment has to be updated to list the card check in the order the checks run.

After a bind, `onActivityResult` stores `bank_card_no` into `cardNo` and does nothing more, so `bankCard` and whatever is built from it stay stale. I'll call `loadBankCards()` there. That means `loadBankCards` can now be entered from more than one place, possibly while a request is already in flight, and each call shows a non-cancelable loading dialog. So I'll guard it with a `bankCardsLoading` flag. The flag is set before the request and cleared in `onFinish`, next to `hideLoading`. Clearing it in `onFinish` rather than in the success path means a failed request doesn't lock the screen out of reloading. I'm assuming `onFinish` runs on both success and failure, which I should confirm in `ApiCallback`. One thing to keep in mind: if a load is already running when the bind returns, the reload is skipped and that earlier response decides what we show. That is probably acceptable, but I should keep it in mind.

For cities, `loadCities` fires an async request per province and calls `showCities` whenever a non-empty response arrives. A slow response for an earlier pick overwrites the current one. I'll make `province` final and, in the callback, only call `showCities` when `selectedProvince == province`. I'll still write the result into `cityCache` regardless, since the data is valid for that province. I should check that `selectedProvince` is assigned before `loadCities` is called, and that it is assigned the same instance, because the test is reference equality.

Tests should pin down several things. Submitting with a null balance shows the toast and does not crash. Submitting with a balance but no card prompts binding and does not start the confirm activity. A successful bind result triggers exactly one bank list request even if it is triggered twice. A stale city response does not replace the list for the newer province but does populate the cache.